The share-benefit banner's visibility check in ShareBenifitView is wrong. It should hide the banner only for VIPs with at least 15 days left before expiry. Non-VIPs and VIPs closer to expiry should still see it. As written, the remaining-time comparison does not take part in the decision.

The `expired` value is meant to be true when the user is a VIP and `getVipExpireDate(...)` minus the current time is at least `15 * 86400000`. The comment puts that at 1,296,000,000 ms, which still fits in an Int. The subtraction, though, sits at the start of a new line. Kotlin ends a statement at a newline before a leading `-`, so it reads as a separate statement with a unary minus. The initializer ends at the `getVipExpireDate` call, and the comparison becomes a dangling expression that is evaluated and thrown away. Depending on the return type, this either fails to type-check against `&&` or skips the 15-day threshold entirely.

The fix is to keep the binary operator at the end of the line so the parser continues the expression. I'll leave the condition and threshold as they are. Wrapping the whole thing in parentheses would also work, but trailing the operator keeps it minimal. A test should pin three cases: a non-VIP sees the banner, a VIP expiring in under 15 days sees it, and a VIP at or beyond 15 days gets `View.GONE`.